When a sticker's large picture finishes downloading, the result can land on the wrong item, or throw, if the adapter's list changed while the download was running. Concurrent downloads can also lose each other's entries in the saved picture cache. The downloaded path should always reach the right sticker, be cached, and be passed to the caller.

Right now, when `child.localCachePath` is empty, the code starts `loadBigPic` and, when the download finishes, calls `applyLocalCache(position, path)` with the position captured when the download began. If the adapter's list from `S()` is reordered, filtered or shrunk before the download completes, that index may point at a different child or be out of range. I'll pass the `child` I already fetched. In the completion handler I'll look up its current index with `indexOf`. If the child is still in the list, I use that index. If it is gone, I still set `localCachePath`, call `saveToCache`, and report the path to `callback`, so the caller isn't left waiting.

`saveToCache` does a read-modify-write of the map on an IO thread: `getPicCache`, then `put`, then `savePicCache`. Two saves running in parallel can each read the old map, and the last write wins. Wrapping that sequence in a class-level lock is simple and covers every instance. Tests should cover a list change during download, removal of the child before completion, and parallel saves that all persist.